The vendor presenter is hard to read and harder to call correctly. Its method names don't say what they do. One method named for creating a user actually takes an image upload part. Others are called "fetch" or "perform" when they delete expired users, generate a token or change an account status. Its signatures also use unclear type names in place of the familiar HTTP response wrapper and multipart part types. I want the presenter's public methods named after their actual effect, and its signatures written with the real library types, matching the data-source interface it calls into.

Right now the presenter's public surface misleads anyone calling it. `createUser` takes a single multipart part and passes it to `dataSource.fetchUserByFilter`, so it is really an image upload. `fetchUsers(page, delete)` calls `fetchIdsByPage` with a delete flag. `fetchPublicToken` asks the data source for a public API token, which is generation, not a lookup. `performVendorOperation` applies an operation request to an account, `performTransaction` creates a transaction, and `transferVendorAccount` just forwards to `updateVendorAccount`. `setView` only stores the view. The types in the signatures make this worse: `vg.s_2<Void>` in the delete-user observer and `bf.a0_2.c_2` in the upload methods are unclear names that hide what is being passed around.

The data-source side is already moving to `retrofit2.Response` and `okhttp3.MultipartBody.Part`. `TrackingApi` and `RemoteApiImpl` now import those, and `PermissionPresenter`'s observers use `ApiCallback<retrofit2.Response<Void>>`. So the presenter has to follow, or its observer generics and upload parameters will no longer match what the data source returns and accepts. I'm using fully qualified names inline, the way the existing code already writes `vg.s_2`. That keeps the edit to the signatures and leaves the import block alone.

For the names, I'm choosing each one from the data-source call it makes and from its documented result. That gives `uploadUserImage`, `updateVendorAccount`, `attachView`, `deleteExpiredUsers`, `generatePublicToken`, `updateAccountStatus` and `addTransaction`. An alternative would be to keep the old names and just fix the doc comments. But callers read names, not comments, and a method called `createUser` that uploads a part is exactly the trap to remove. `uploadVendorImage` keeps its name and only its body parameter type changes. The method bodies stay as they are: same data-source call, same scheduler chaining, same `view.hideProgress()` first.

Renaming public methods means every caller has to move with them. Any view or activity calling `setView`, `createUser`, `fetchUsers`, `fetchPublicToken`, `performVendorOperation`, `performTransaction` or `transferVendorAccount` needs a look and an update, or the build breaks. There's also a catch with the old `createUser` name. If anything still calls the presenter's `createUser` expecting the real creation path, the compiler will flag it, which is what I want. The doc comment on the upload method still refers to `createUser()`, so that reference needs checking.

A test should pin down the routing, not just the compile. Each renamed method should still reach the same data-source method with the same arguments. For example, `deleteExpiredUsers` passes page and flag through to `fetchIdsByPage`, and `uploadUserImage` hands its part to `fetchUserByFilter`. The delete-user observer should accept a `retrofit2.Response<Void>` and show the stored user rather than anything taken from the response.